Starting the editor with request 232 (cut-out) does not open the cut-out editor. Instead the loading view stays over the photo and no subject is cut out. A 232 launch should open the cut-out editor over the photo editor, with erase and restore brushes and Done/Cancel, so users can actually cut a subject out.

Today CutoutTask.doInBackground just returns bitmaps[0], and onPostExecute only hides the progress dialog. Its TODO notes that a 232 launch leaves progressView over the editor. The plan is for the task to write the current bitmap as PNG to the private file "temp". Then it starts CutActivity for FROM_EDIT, and EditActivity.onActivityResult reads the result back from "temp". The TODO suggested a "cutoutFragment" hosted inside the editor. I prefer CutActivity, which already hosts jactivity_cut, and it fits the FROM_EDIT result path. If writing "temp" fails, the task returns null and opens nothing. If the image cannot be decoded, CutActivity finishes at once.

With this, HomeShareAlbumTest's 232 case breaks: after callOnActivityResult, the top activity is now CutActivity rather than the editor. The test should assert that CutActivity is on top. It should then take the EditActivity one below it on driver.stack and still check request 232 and a width of 120.